The cell components use vague, clashing names. Many views share nested names like `Item`, `Config`, `Data`, `Cell` and `Model`, and SpacerCell/LoadingCell take an `id` argument that is easy to confuse with the Epoxy model `id`. I want the cell APIs renamed consistently across the app, so call sites read unambiguously at a glance.

In the store controller, the loading state builds a SpacerCell and a LoadingCell with an `id` constructor argument. That happens both when the bookstore is null and in the footer while forms are still loading. Elsewhere, callers set the Epoxy model id with an `id(...)` call. So a constructor parameter called `id` reads as the same thing even where it may not be. The cell classes are probably moving that parameter to `key`, and this file has to follow with the same string values: "LoadingSpacer", "LoadingIndicator", "FooterLoadingSpacer" and "FooterLoadingIndicator".

The other controllers switch to the new names too: LinkCellItem/LinkCellConfig, SectionCell/SectionData, and CellData/DefaultCell. CellData's click handler also moves from a setOnClick call to assigning `onClickAction`. Nothing about the conditions changes here. I still need to check that `key` still feeds the model id, so diffing stays stable. A test should confirm the spinner models keep their ids in both the null-bookstore and partial-footer cases.